The Chinese language picker on the settings screen no longer matches the shared theme, model and enum code that it depends on, so the settings UI is out of step with the rest of the app and probably does not build. The picker's look and behaviour should stay the same. Tapping Simplified or Traditional should still report the user's choice, and that choice should end up as the matching Chinese locale for the app. The preview should also work again, so the picker can be checked in the IDE. This matters because users switch between the two scripts here.

Today `ChineseLanguageSettings` gets its fonts by calling `getNotoSansSCRegular()` and `getNotoSansSCMedium()`. It reports taps with `ChineseLanguageOption.SIMPLIFIED` and `ChineseLanguageOption.TRADITIONAL`. Its preview builds a `SettingItem` with a `defaultItem` argument. Both styles start as body2 with `textPrimary` and Noto Sans SC Regular. Whichever option is selected is switched to subHeader2 with `textBrandPrimary` and Noto Sans SC Medium. The shared pieces these names point to have moved: the theme now exposes the fonts as `notoSansSCRegular` and `notoSansSCMedium`, the enum constants are now `SIMPLIFIED_CHINESE` and `TRADITIONAL_CHINESE`, and `SettingItem` takes `title`. So this file has to follow those names.

I could keep the old names alive with deprecated wrapper functions or extra enum aliases. That would leave two spellings for the same font and the same option, and callers would drift apart again. It is cleaner to switch this file directly to the theme properties, the new constants and the `title` parameter. The styling rules stay as they are: same typography, colours, weights and font families. Only the way the font is looked up changes. The test tags stay the same too, so UI tests that find the two texts keep working.

The composable itself still emits only a `ChineseLanguageOption`. The caller in `BuildSettingItem` maps `TRADITIONAL_CHINESE` to `Locale.TRADITIONAL_CHINESE`, and anything else to `Locale.SIMPLIFIED_CHINESE`, then calls `listener.localeChanged`. That listener also moves to its new method names: `clicked`, `switch`, `manageSubscriptionClicked`, and `onFontSizeClick` alongside the `fontSize` and `onFontSizeChange` parameters of `FontSizeAdjustment`. Because the mapping is a two-way split, a future third enum value would silently fall back to Simplified. That is worth keeping in mind, but it is not something to change here.

The highlight still depends on a locale check that picks Traditional or else Simplified. The preview uses `LocaleManager.getLocale()`, so what it highlights depends on the device or tool locale. Tests should pin down four things. Clicking the node tagged `SETTING_ITEM_SIMPLIFIED_CHINESE_TEXT` calls the callback with `SIMPLIFIED_CHINESE`. Clicking `SETTING_ITEM_TRADITIONAL_CHINESE_TEXT` calls it with `TRADITIONAL_CHINESE`. At the settings-row level, each choice reaches `localeChanged` with the matching `Locale`. Finally, the preview compiles with the `title`-based `SettingItem`. Other callers of the renamed symbols probably need the same update, which still needs a look.